Local names in the view-setup code across the app are inconsistent or unclear, for example launcher_imageV in SplashActivity, conentView, and custom_id. Many findViewById calls still carry redundant casts. Clean these up so the code reads uniformly, with no change in behaviour.

In SplashActivity.openPrivacyOrAd, the ImageView found by R.id.sproot is held in a local called launcher_imageV. It is passed to LauncherManager.start, and later the anonymous CallBack's handle() calls post() on it to queue showPrivacy() once the Privacyvison preference is read as empty. The name mixes snake case with an unclear suffix, so I'm renaming it launcherImage. I'll rename both uses together: the argument to start and the receiver of post() inside the callback. The local is captured by the inner class, so it has to stay effectively final, and a rename leaves that intact.

This is part of a wider tidy-up. Other classes get clearer names such as contentView, scanView and ivBack, and they drop casts that the generic findViewById makes unneeded. Here the declaration is already typed ImageView with no cast, so the rename is the only edit. Nothing should change at runtime. A compile check and a first-start launch that still shows the privacy dialog is enough to confirm it.